Several parameters in the WebView handler interfaces have names that say nothing about what they hold. Examples are view2, mContext (which holds a FragmentActivity), function2, str, i, f, f2 and z. Implementers and IDE hints pick these names up, so overriding these methods is confusing. The parameters should get descriptive names, and signatures and behaviour must stay exactly the same.

Today WebViewHandler declares onPageStarted and onPageFinished with a WebView named view2. Its default showPermissionDialog takes a FragmentActivity named mContext. That name reads like a field and hides the fact that it is an activity. Inside, the method checks isFinishing, builds a RequestPermissionDialogFragment, and launches a RequestPermissionDialogShower with launchWhenResumed on the activity's lifecycle scope. WebViewProtocolHandler has the same problem. Its callbacks are called function2. buildShareIntent takes str and i. cropImage takes str, f, f2 and z. I will rename these to webView, activity, callback, text and imageType, and to filePath, ratioX, ratioY and keepAspect. For cropImage the meanings are my best reading of the method name and should be checked against the implementations.

Renaming parameters in Java does not change the binary signature or the overload set, so existing implementers and callers keep compiling. Their own parameter names stay as they are. I am not adding new overloads or wrapper types because the methods themselves are fine; only the names are the problem. In showPermissionDialog every use of the old name has to move together: the isFinishing guard, the lifecycle scope lookup and the shower constructor. Otherwise the code will not compile. Behaviour does not change, so no new test is needed. The existing build and any handler tests just need to pass.